Across the app, the "no network" case is checked by comparing AppContext.networkType against a bare 0. This happens in many click listeners, scroll listeners, handlers and the heartbeat task. The magic number hides what the value means and makes it easy to get wrong. These checks should name the no-connection state explicitly.

Right now this sort click listener decides whether to call StockService.getMultiCurrStockDataEx by testing AppContext.networkType != 0. The comment above the check even has to explain that 0 means no request is sent. The same literal appears in the suggestion, retry, refresh and scroll listeners, in SpotLandRefreshHandler, in HeartbeatTask and in FutureFragment. Every reader has to know that 0 means offline. I'll compare against a named value, NetType.NOT_NET, from com.jalrovel.qh.utils, and add the import in each file.

The behaviour has to stay identical, so NOT_NET must equal 0 and keep the type that networkType is compared with. Otherwise the != and == checks flip. I still need to look at whatever code assigns networkType, so that it uses the same constants and nothing writes some other "offline" value. Comments that still say "0" could be updated, but they remain accurate. A test should pin down that NOT_NET is 0 and that no request is issued while offline.